CodecUtil has become a grab bag of opaque helpers. In this end-icon delegate, the animation durations go through a CodecUtil call whose name says nothing about theme motion durations. Readers can't tell what is resolved or what the fallbacks mean. The call sites should use the standard Material motion-duration lookup directly, with the same attributes and fallback values, so that behaviour stays as it is.

Right now the constructor of AnimationOwner sets shortDuration and mediumDuration through CodecUtil.resolveInteger. Both read R.attr.motionDurationShort3 from the delegate view's context, with fallbacks of 100 and 150. The generic name hides the fact that these are themed motion durations. The interpolators next to them already use a dedicated easing resolver. The same cleanup is happening elsewhere: sp conversions become TextUnitKt.getSp and string lookups become stringResource. So I call MotionUtils.resolveThemeDuration with the identical attribute and defaults, and I don't add another wrapper. I still need to check that the CodecUtil helper really had the same semantics. It should return the theme's integer when the attribute resolves and the given default otherwise.

Both fields keep motionDurationShort3. The medium one shares that attribute, and I leave it alone so behaviour doesn't change. A test should pin down that, under a theme without the attribute, the fallbacks stay 100 and 150. It should also check that a themed value is picked up for both. After this I still need to see whether CodecUtil.resolveInteger has any callers left.